The board-geometry warp code and the pose estimator still call perspective and affine transforms through `org.opencv.geometry.Geometry`, which the OpenCV Java binding we use does not provide. The code needs to build and produce the same warps against the standard OpenCV Java API.

In `BoardGeometry`, the homography for warping the board comes from `Geometry.getPerspectiveTransform(o_src, o_dst)`, and the result is added to `resources` so it is released later. The standard OpenCV Java API has this function in `Imgproc`, with the same two `MatOfPoint2f` arguments and a `Mat` result, CV_64F according to the existing comment. So I swap the call to `Imgproc.getPerspectiveTransform` and drop the `Geometry` import. `Imgproc` is already imported, and the resource tracking around the call stays as it is. I don't add a local wrapper, because a direct call to the standard API is simpler and matches the rest of the file.

`RtmPoseEstimator` needs the same swap for `getAffineTransform`. Both the `inv` and non-`inv` branches must keep their argument order. While touching these files, the constructors of `RtmPoseEstimator` and `BoardRecognizer` should also declare `OrtException` alongside `IOException`. Their callers probably need a look. A test should warp a known quadrilateral and check that the output Mat is 3×3 CV_64F and that it maps each source corner onto its destination corner.